In RingDownloader, the field that holds the MediaStore audio URI later used as a contact's custom ringtone is named mImageUri. That name says it is an image, which misleads anyone reading or changing the ringtone-assignment code. It should carry a name that reflects its role as the ringtone URI, with behaviour left exactly as it is.

The field mImageUri starts as null. The cursor loop sets it to the audio row's URI, built with Uri.withAppendedPath and the _ID, when the public Music directory path followed by name equals the row's DATA value. Its toString() then goes into ContactsContract.Contacts.CUSTOM_RINGTONE. Nothing about images happens here, so the name probably came over from copied code. I will rename it to ringUri and update every use: the declaration, the assignment inside the match branch, the values.put call, and the comment that describes what happens when no row matches.

This is a pure rename, so I am deliberately not touching the logic. That includes the existing case where no row matches and the field is still null, so toString() would fail. That is a separate concern from this naming fix. It also includes the odd path concatenation with no separator. The field is package-private, so other classes in the package could refer to it, and I still need to check that. A test only needs to confirm the project compiles and that a matched audio row still ends up in CUSTOM_RINGTONE unchanged.